ElevationSensor no longer compiles. The elevation storage classes in the sensor db package have been renamed to ElevationSensorDao and ElevationDataDao, and SensorDbProvider now returns those types. The model class still imports and returns the old names, so the build breaks. It needs to follow the rename.

ElevationSensor imports ElevationSensorDb and ElevationDataDb. Its two accessors declare those as return types. getElevationSensorDb goes through getProject().getSourceDb().getSensorsDb().getElevationSensorDb(). getElevationSensorDataDb asks that object for its data store. SensorDbProvider.getElevationSensorDb now returns an ElevationSensorDao. On that class, the data accessor that returns ElevationDataDao is now named getElevationSensorDataDb. So the old types no longer line up, and the fix is to swap the two imports and the two return types.

I'm leaving the accessor names as they are. Callers probably use getElevationSensorDb and getElevationSensorDataDb. The provider kept getElevationSensorDb, and the DAO now uses getElevationSensorDataDb too, so renaming them here would only spread the change further. The method bodies stay the same. Other code that holds the results in variables typed with the old names still needs a look. A compile pass is the real check. Beyond that, a small test should confirm that getElevationSensorDataDb on the model hands back the same cached ElevationDataDao each time.